The encoder options dialog needs a way to open it for a specific output format, because which choices it offers depend on that format. Also, the bottom sheet should open at full screen height through a readable, ordinary call rather than an unclear one.

The companion object of ArgumentDialog builds instances through newInstanceWithRid, which stores convertArgument and an int under the rid name in the bundle. For encoder options the value that matters is the chosen output format, which acts as the "language" that decides the available choices. Callers passing a format through a parameter named rid obscures intent. I'm adding a small named factory that forwards to newInstanceWithRid instead of duplicating the bundle logic, so both paths read the argument the same way. Call sites elsewhere that open the encoder options should probably move to the new factory; that still needs a look.

In onCreateDialog the behavior call is an unclear o0 with the screen height. I'm replacing it with setPeekHeight(getScreenHeight()), which states the intent that the sheet opens fully expanded. A test should check that the new factory yields the same arguments bundle as newInstanceWithRid with the same values.